The foreign hotel list has two crash or bad-data problems. A hotel whose board price is zero crashes the list when its discount percentage is computed. Tapping the map for a hotel that is missing only one coordinate opens a geo link containing the literal text "null". Names with spaces or special characters can also break the name-only map query. Zero-price hotels should show 0%, and any missing coordinate should fall back to a properly encoded name search.

In the bind method the discount is computed as (fardprice - total_price) * 100 / fardprice in long arithmetic. A minBoardPrice of "0" therefore throws ArithmeticException and takes down the binding. The comment above it already admits this. Guarding with a ternary that yields 0 when fardprice is zero is the smallest fix, and "0%" is a reasonable display for that case. I keep the truncating integer division so that nothing changes for non-zero prices, and I update the comment so it describes the new behaviour. Parsing errors from non-numeric strings are a separate matter that I leave alone.

The map click listener uses the name-only query only when both getLng() and getLat() are null. With exactly one null, string concatenation puts "null" into the geo URI. Changing && to || sends every incomplete pair to the fallback. That fallback currently concatenates the raw name into the query. The coordinate branch already wraps its query in Uri.encode, so I encode the name the same way for consistency and so that spaces or non-ASCII characters survive. Tests should check three things. A zero board price yields "0%" with no exception. The 1,000,000 / 850,000 example still yields 15. A null lat with a non-null lng, or the reverse, produces a geo:0,0 URI with an encoded name.